The database helper builds its file paths in a roundabout way. It converts the File from getDatabasePath into a string with String.valueOf, and in one place rewraps that string in a new File. It also has a redundant "? true : false" return. Linters flag these spots, and they make the code harder to read. I want the helper to use the File it gets back directly and to return the boolean plainly, with no change in behaviour. This cleanup is part of a wider tidy-up across the app.

Today checkDataBase calls myContext.getDatabasePath(DB_NAME), which already returns a File. It then turns that File into a string with String.valueOf and builds a new File from the string before checking exists(). The same String.valueOf wrapping appears in checkDataBase, copyDataBase and openDataBase wherever a path string is needed for SQLiteDatabase.openDatabase or FileOutputStream. At the end, checkDataBase returns "checkDb != null ? true : false". None of this is wrong, but it is noise.

I'll use the File from getDatabasePath directly for the exists check. Where a String is needed I'll call getPath() instead of String.valueOf. For a non-null File, String.valueOf calls toString(), and File.toString() returns getPath(), so the strings are identical. The one difference is a null File: String.valueOf would have produced the text "null", while getPath() would throw. getDatabasePath is probably never null for a plain name, so I accept that. I considered getAbsolutePath(), but it could change the string if the path were ever relative, so getPath() is the faithful swap. The ternary becomes "return checkDb != null".

No other code in this file needs to change. The same sweep touches other classes with renames, dropped casts and named Base64 constants, but those are separate. A test should check that checkDataBase copies the asset when the database file is missing, and that it returns true once the database opens read-only. It should also check that openDataBase opens the same path for writing as before.